The minimap code uses confusing names. The abstract view contract that the fragment and presenter depend on is called MiniMapView2, and the concrete Google Maps-backed Android class is called plain MiniMapView. Readers reasonably expect "MiniMapView" to be the abstraction, and the "2" suffix says nothing about what the type is. We want the interface to carry the plain name, and the concrete implementation to have a name that marks it as the Android/Google Maps one. Behaviour must not change. This is only about making the minimap code easier to read and maintain.

Right now MiniMapFragment holds a field of the interface type MiniMapView2. It reads that field in onCreateView, onDestroyView, onSaveInstanceState and onViewCreated, and it reads the presenter's view to call observeCameraMoves. MinimapPresenter and MinimapActionHandler also use MiniMapView2. The concrete class in com.selratia.base.ui.map.mini_map.view is named MiniMapView, and it implements that interface. The problem is only naming: the interface has the suffixed name and the implementation has the natural one. So every consumer that should depend on the abstraction imports something that looks like a second version of a class.

My plan is a pure rename in two steps. First the implementation becomes AndroidMiniMapView. Then the interface takes the freed name MiniMapView. Doing it in that order keeps the two names from clashing. I could leave the interface name alone and just rename the class, but then the awkward "2" suffix stays on the type that most code refers to, which is the part that hurts readability. Renaming only the interface to something like IMiniMapView would still leave the implementation holding the natural name. In the fragment, every local variable typed MiniMapView2 changes to MiniMapView. The null checks, the destroyView, saveState and onViewReady calls, and the camera-move wiring all stay as they are.

Everything that refers to the concrete class also has to change: MiniMapModule.provideView and its import, the MapReadyDispatcher cast, MiniMapListener, and the ButterKnife binding class. That binding class has to be renamed to AndroidMiniMapView_ViewBinding, because ButterKnife probably finds it by naming convention. Other references to either name elsewhere in the project still need a search. No test should need new assertions. The existing fragment and presenter behaviour should still pass after the rename, and a build that resolves the binding is the main thing to check.